When a meditation starts playing on its own as the player opens, its listening minutes are never counted: the minute timer only starts on a later play/pause change. Time spent listening should be counted whenever audio is actually playing, including that first playback.

At the moment the timer is driven from onPlayWhenReadyChanged. It launches the timer job when playWhenReady turns true and cancels it otherwise. The comment I am adding notes that PlayerFactory sets playWhenReady before this listener is attached. In that case the callback never fires for the initial true, so autoplay runs with no timer. playWhenReady is also the wrong signal for another reason. It stays true while the player buffers, so minutes could be counted while nothing is audible. onIsPlayingChanged fires once buffering ends and playback really starts, even when playWhenReady was set earlier. It fires again on pause, end of media and stalls, so I tie launchTimerJob and cancelTimerJob to isPlaying. handleMeditationEnd and updateNotification stay in the play-when-ready callback.

A test should open MeditationActivity and wait until isPlaying is true without touching the controls. It should then advance 60 seconds of fake time and expect a total time of 1 minute in the profile repository. Pausing should stop the count. I should also check that launching twice cannot stack timer jobs.